Every successful tournament buy-in response attaches another pair of observers to the game view model's error message and session answer. Repeated buy-ins in the same view therefore pile up duplicate observers, and the game launches or the error handling runs several times. Each should happen once per view.

Right now, when the buy-in response succeeds, TournamentBuyInObserver asks the view model to fetch a session id. It then calls observe on errorMessage with a SwitchObserver and on sessionIdState with a LandscapeGameObserver, both tied to the fragment's viewLifecycleOwner. Each buy-in request makes a new instance of this observer, so no flag on the instance can remember that the pair is already attached. The second buy-in adds a second pair, and so on until the view is destroyed. Every sessionIdState emission then launches the game once per pair.

The state that lasts across these instances is the LiveData itself. As far as I can tell, only this code observes sessionIdState, though that still needs a check elsewhere in the project. So I guard both observe calls with sessionIdState.hasObservers(). When the view lifecycle ends, the observers are removed, and the next view registers them fresh. A flag on the fragment would also work, but it would need resetting per view. A test should run two buy-ins on one view and expect a single launch.